The social presenter factories still go through `dagger.internal.MembersInjectors` to construct and then member-inject presenters. That helper is an internal Dagger utility we don't want these factories to depend on. The factories should keep producing fully injected presenters, built and injected in the same order as today, using only the public `MembersInjector` interface.

Right now `FixedSizeSocialPresenter_Factory.get()` builds a `FixedSizeSocialPresenter` from the four providers, read in constructor-parameter order. It passes the new instance together with `fixedSizeSocialPresenterMembersInjector` into `MembersInjectors.injectMembers`, which returns the instance after field injection. The only reason for the `dagger.internal.MembersInjectors` import is that one call. Sibling factories such as `PagingSocialPresenter_Factory` and `TvAuthWebScreenPresenter_Factory` use the same pattern and need the same treatment.

I'll keep this minimal. Build the instance into a local variable, call `injectMembers(instance)` on the stored `MembersInjector`, return the instance, and drop the import. I'm not folding injection into the constructor or changing `create()`, because the existing comment depends on member injection running only after the constructor returns, so injected fields stay unset inside it. Provider read order must not change either. A test should check that each `get()` calls every provider once in constructor order, invokes the members injector exactly once with the constructed object, and returns that same object.